A newly registered user who taps the experience plan's 立即体验 button is told 请先进行实名认证 and taken through real-name verification and then adding a bank card. Once both succeed and the user is back on the experience plan, the next tap should go straight on to the normal amount checks, for example rejecting 500 with 体验金额至少1000元. Today the plan seems to keep treating the user as unverified and without a card until some later refresh, which sends them back into a flow they just finished. That gating needs to reflect what the user has just completed.

The experience plan's button probably decides whether to ask for real-name or a card from locally stored flags, idcardPassed and userbank. These are written when the home page's init runs. ShiMingActivity, when it succeeds, only shows the server's message and calls dealSuccess. AddBankCardActivity, when it succeeds, shows the message, sets RESULT_OK and finishes. Neither one touches those flags. So a user who verifies and adds a card from inside the experience plan comes back to stale values, and the gate fires again.

The smallest fix is to write each flag at the point where its step succeeds, with the same keys and values that home init uses. ShiMingActivity stores "1" under idcardPassed. AddBankCardActivity stores the user_bank field from its own response under userbank. The other option is to make the experience plan ask the server again when it resumes. That adds a request and couples the screen to a refresh it does not need. Writing the flags locally keeps one source of truth, the same preferences, and gives every screen that reads them the update at once. I still need to check that user_bank in the add-card response has the same shape home init stores, so later readers do not misread it.

One edge case: other places that read these flags may now change behaviour mid-session. That is the intent, but the settings flow for adding a card should still pass.

For the test, I'll turn the gesture lock off, register a fresh user, and open the experience plan from the home button. I'll assert the real-name dialog text, confirm it, and fill in ShiMingActivity. Then I'll check that AddBankCardActivity opens, pick a bank and a city from the popups, and add the card, checking that the screen finishes. Finally I'll enter 500 on the original experience plan screen and expect the minimum-amount toast. That toast proves the gate let the user through. To reuse the popup picking, SettingsTest's pickFromPopup becomes a static helper that takes the stub rule, and its existing calls pass the stub along.